The shared data helpers cannot read an optional whole-number field from a JSON stream without each caller repeating the same checks for null, empty text and non-numeric values. Integer parsing also returns null on bad input, which leaves every caller to supply its own fallback. Callers parsing feeds and settings need one safe way to do both.

Right now DataUtils offers readValue, which gives back a field's text, and quietlyParseInteger(String), which gives back null for null or non-numeric input. Nothing reads a long straight from a JsonParser. Code that parses feed or index JSON probably repeats the same steps: read the text, skip it when it is null or empty, wrap Long.parseLong in a try. I am adding readLong(JsonParser). It treats a JSON null, empty text and a NumberFormatException all as "no value" and returns a Guava Optional<Long>. I choose Optional over a nullable Long because the new signal classes and BaseEventRecorder already use Optional.fromNullable, so callers get one consistent way to handle an absent value. Only NumberFormatException is caught. IO and parse exceptions still propagate, because a broken stream is a different problem from a bad value.

I am also adding an overload quietlyParseInteger(String, int defaultValue) that delegates to the existing method, which stays unchanged. Tests should cover readLong for a number, JSON null, an empty string, "abc" and a decimal such as "1.5", which should come back absent. They should also check that the overload returns its default for null and bad input.